The presenter base classes expose the attached view through an accessor called getPresenter(), and attach it with setPresenter(BaseView). The names say the opposite of what the methods do, since they return and store a view, not a presenter. Every presenter subclass has to write calls like getPresenter().showSnackbarMessage(...), which misleads anyone reading the code or adding screens. Rename the accessor and the setter so they say they deal with the view, across the presenter hierarchy and every caller. Behaviour must not change.

Right now the presenter hierarchy reaches the UI through getPresenter(). In the user profile presenter it is an abstract override that returns ProfileView. CityPresenter overrides it to return HeaderView, backed by its view field. The object behind it is always a view. showRepeatableError, fillRegistrationBody, restoreView, the image-key handling, restoreTempData, saveTempData and the activity-result branch all call getPresenter().something() to read form fields or to push state to the screen. attachViewWithState calls super.setPresenter(view) to attach a BaseView. The name is simply wrong, and it spreads to every subclass that narrows the return type.

The fix is a straight rename. getPresenter() becomes getView() and setPresenter(BaseView) becomes setView(BaseView), wherever they are declared or overridden, and every call site follows. I'm not adding a second accessor and deprecating the old one. Both are overridden with covariant return types (ProfileView here, HeaderView in CityPresenter), so keeping two names would mean two sets of overrides that could drift apart. A clean rename keeps one source of truth. Nothing else in the bodies changes. The ordering in attachViewWithState stays: attach first, then restoreTempData, then restoreView, because restoreView reads the namePrefix that restoreTempData fills in.

The rename has to be complete in one go. If a subclass still overrides getPresenter() after the base class renames it, the @Override annotation stops the build. That helps here, because the compiler lists every place I missed. The base classes need it: BaseErrorPresenter uses it in its dialog, logout, moderation and showUserName paths, and the others need the same check. So do AbstractRegistrationPresenter's photo-clearing switch and body building, and CityPresenter's override and setter. CityPresenter's setView still casts the argument to CityView and calls showUserName(0), so a view that isn't a CityView still throws ClassCastException as before. Its parameter is still named presenter. That is clumsy, but renaming it is optional and changes nothing.

I also want to look for a clash. A presenter class might already have a method or field called getView or setView, or some Android type in the hierarchy might declare one, and then the new name would shadow or collide with it. The presenters extend BaseDataPresenter, BaseListPresenter and BasePresenter, which are probably plain classes and not Android views, but I'll confirm that as I rename. Reflection, string lookups and any view-side code that calls presenter.setPresenter(this) to attach itself have to be searched as well. The compiler won't catch a method name written as a string.

There are edge cases that keep their meaning. showUserName checks getView() != null before using it, so a presenter with no view attached still skips the toolbar update. The logout error callback still calls clearUserSession() twice. That is odd, but it is outside this rename and I'm leaving the behaviour exactly as it is. restoreView still updates the name-prefix view only when the index is above zero.

As for tests, there is no behaviour to check, only that nothing moved. Existing presenter tests that mock the view and call setPresenter/getPresenter need the same rename. Then they should still pass unchanged: attaching a mock view through attachViewWithState restores name and email, showRepeatableError forwards to showSnackbarMessage, and a CityPresenter given a non-CityView still throws ClassCastException. A full build of every module is the main check, because overrides and callers can be anywhere in the project.